The system-notice event still hands listeners system messages as the greendao user-message type, while the rest of the old message code now works with the local v4 message model. Listeners should receive the v4 local system-message type, so the event matches the types they actually store and use.

Today EventSystemNotice.onSystemNotice takes a NetResponse, a List<LocalSystemMessage> from the greendao user package, two longs for the start and end, and sync and isClean flags. The sibling events are being moved onto the v4 model classes and onto NetResponse. If this one keeps the greendao type, whoever fires the event would have to convert each message back, or the listeners would be out of step with the local model. So I switch the list's element type to LocalMessageSystem from model.v4.local. I keep the parameter order and the other arguments as they are, and the Javadoc stays valid.

EventCenter reflects on the interface's first method and invokes it with raw args. A mismatched list type therefore would not fail at compile time: the generic type is erased, and the problem only shows up later as a ClassCastException inside the handler. Every place that calls notify or notifyAll for this event probably needs a look, along with every implementor of onSystemNotice. A test should fire the event with a list of LocalMessageSystem and check that a registered handler receives those same elements.